The group dialogs, like several other classes in the app, pass bare numbers such as 0, 2 and 3 as log levels. A reader cannot tell which level means what without checking the logger. Parameter names such as mListViewAdapterGroups and mCurrentSingleGroup look like member fields, so they read as fields. Reads from the group adapters also need manual casts. I want the logging calls to state their level by a readable name, the parameters to read as plain locals, and adapter reads to be typed. Runtime behaviour and log output must stay exactly the same.

Every log call in DlgGroups passes a literal number as the level. The group add, group delete, single-group add and single-group delete paths all log at 2. Cfg uses 0 for load and save errors and 3 for its trace, and DlgComplex and DlgHistory mix 2 and 3. The only way to know that 2 is informational and 3 is a finer event trace is to read the logger. Any new call site risks choosing the wrong number. I want one named level per meaning, defined on Log, and every call site switched over. That way the intent is readable at the call and easy to search for.

The mapping has to preserve the current numbers exactly. 0 becomes Log.LogLevel_Error, 2 becomes Log.LogLevel_Info and 3 becomes Log.LogLevel_Event. Each constant must hold the number it replaces, or filtering through log.isOn changes silently. Cfg.trace already guards on isOn with the event level, and DlgComplex does the same around its per-pair calculation log. If the event constant drifted from 3, those blocks would start or stop emitting. So the values in Log need a check. I also need to search the whole project for any remaining literal levels, including EmitException calls, because a half-converted tree is worse than either state.

The second problem is naming. execGroupsDel, execSingleGroupAdd and execSingleGroupsDel take parameters named in the member-field style. Inside the anonymous OnClickListener bodies they look like outer fields rather than the final locals they really are. I will rename them to group and adapter. Those names are short and unambiguous within each method, because each method takes at most one group and one adapter. DlgComplex.show gets the same treatment for its date parameter. The renames are local, so callers are unaffected.

The third problem is the casts. The delete loops cast adapter.getItem(i) to Cfg.Group or String. That only compiles without the cast if ListAdapterGroups and ListAdapterSingleGroup declare getItem with the narrower return type. I need to confirm both adapters, and the complex adapter used in DlgComplex, override getItem that way, probably as covariant overrides. Otherwise the casts must stay. Dropping a cast does not change runtime behaviour, because the object is the same. It only moves the type check to compile time.

Everything else in these methods stays as it is. The error dialogs for an empty selection, the groupAdd and addElement result handling, the confirmation flow and the index loops over getCount are all left alone. Changing them is out of scope for a readability pass. It would also make any difference in behaviour hard to attribute. DlgHistory gets a similar cleanup: target==1 becomes a named man constant, and a misspelled local, txtTile, becomes txtTitle. I should confirm that constant really equals 1.

For tests, the useful checks are on the level constants and on unchanged output. A unit test should assert that the error, info and event levels equal 0, 2 and 3, so a later edit cannot shift filtering. A test should also check that isOn with the event level behaves as isOn(3) did. Beyond that, exercising group add and delete, and single-group add and delete, should produce the same messages at the same levels as before. The adapter getItem return types should be covered so that a delete loop compiles and iterates without a cast.